The complaint screens and several other parts of the app use in-house wrapper types for reactive streams, IO schedulers and callbacks: Observable3, WorkerSchedulers, IoSchedulers, d6f, Consumer3, ViewModelCreationExtras. They duplicate what RxJava and AndroidX already provide. This makes the code harder to read, since the wrappers have unclear names. It also blocks interop with standard library code. The screens should use the standard RxJava Observable and IO scheduler, and the standard AndroidX types, directly. Behaviour should stay exactly as it is now: loading tags and submitting complaints work the same.

Today BaseComplainActivity runs two chains on WorkerSchedulers.io(). One is the loadTags() chain, started right after the progress dialog is shown. The other is the ComplainApi submit call. Both observe on MainSchedulers.mainThread(). The abstract loadTags() returns Observable3<List<String>>. Sibling classes use other wrappers with the same role: ComplainVideoActivity uses WorkerSchedulers and Consumer3, GoodsViewModel uses d6f.b() and Observable3, and NewDailyTaskFragment uses IoSchedulers.getIoScheduler() and Observable3. Having several differently named aliases for one IO scheduler and one stream type is the real problem, so I am replacing them with io.reactivex.Observable and Schedulers.io() everywhere they appear.

In this file I change the two subscribeOn calls and the abstract signature. MainSchedulers stays as it is; I am only touching the IO side and the stream type here. Changing the signature of loadTags() is the main ripple effect. Every subclass override must now return io.reactivex.Observable, or it will not compile. I still need to check each subclass, and confirm that whatever ComplainApi returns type-checks against the new type. One more check: the loadTags() chain ends in subscribeWithCallbacks, which is not a method on io.reactivex.Observable. I need to verify where that call resolves after the type change, and adjust it if needed.

There is no new behaviour to test. A check that the subclasses compile and that tags load onto tagLayout is enough. The submit path should keep joining the selected tags with "," and should keep treating only code 1 with a true payload as success.